The camera filter screens load their gallery preview thumbnails through an image-loading API that is reached only through cryptic single-letter names such as d_2.a(...).a(...) and an options object built from .b() and .a(s.a). Nobody reading the code can tell what the preview request does: how it crops, what placeholder it shows, or how it caches. The preview thumbnail should be loaded through the image library's ordinary, named public API. Behaviour must stay the same: a center-cropped preview with the gallery icon as placeholder, plus the gallery-icon fallback when the file is missing.

Right now updatePreviewImage builds an options object of type h with a chain of .b(), .b(R.drawable.ic_gallery), .a(s.a) and .b(false). It then calls d_2.a(activity).load(path).a(options).a(previewImage) for either videoPath or photoPath, depending on videoMode. The fallback paths call d_2.a(activity).a(R.drawable.ic_gallery).a(previewImage) to reset the thumbnail when the recorded file no longer exists. The captured-frame path calls d_2.a(this).a(theFrame).a(previewImage). Apart from load, everything after the first call is overloaded a/b methods, so the intent lives only in the argument types. I read the chain as centerCrop, placeholder, diskCacheStrategy(ALL) and skipMemoryCache(false). That reading rests on the argument shapes: the no-arg call, the drawable id, the static strategy constant and the boolean. I should confirm it against the library before relying on it.

The fix is to import Glide, RequestOptions and DiskCacheStrategy directly and write the same requests with named calls. That means Glide.with(...), .load(...), .apply(options) and .into(...). I could instead wrap the aliases in a local helper with readable names. That would keep two vocabularies alive, and the real Glide types are already on the classpath under their public names, so using them directly is simpler. The c.d.a imports then become unused and go away. The other c.* imports, like c.c.a.x and c.f.a.a.t, belong to other libraries and stay.

I need to keep a few edge cases intact. Loading a drawable resource id must resolve to the integer overload of load. Loading a Bitmap frame must hit the bitmap overload. Glide.with(this) on the fragment has to stay as it is, because it ties that request to the fragment lifecycle and not the activity's. The empty-path case, where photoPath or videoPath has been cleared, still relies on the placeholder. So the placeholder has to be carried through RequestOptions, not dropped.

The sibling camera fragment, CameraFilterFragment2, uses the identical pattern in updateModeUi, in its capture callback and in its missing-file fallback, which wraps the id in Integer.valueOf. It needs the same conversion so both screens stay consistent. Other places in the project probably call d_2.a too and still need a look. A test, or at least a manual check, should pin down a few things. The thumbnail shows center-cropped after switching between video and photo mode. The gallery icon appears when the saved file is deleted. A freshly captured frame replaces the preview immediately.